In the accounts list, a user who has no profile picture sometimes shows someone else's picture. This happens when the list reuses a row view that earlier displayed an account with a picture. The stale picture stays on the recycled row, so the list can show the wrong face next to a name. Rows for accounts without a picture should show no picture, however the list scrolls or redraws. A regression test in the accounts activity tests should pin this down.

In AccountListAdapter's getView, the image view is set only when the account has an image string. The string is Base64-decoded into a bitmap and passed to setImageBitmap. There is no else branch. When ListView hands back a convertView that last showed an account with a picture, imgUser keeps that bitmap. AccountListDetailAdapter has the same shape in its RecyclerView holder binding, so it likely has the same leak and gets the same fix. The cure is to clear the image explicitly with setImageBitmap(null) whenever there is no image.

I prefer clearing in the else branch over resetting the view at the top of getView. It keeps the set and the clear side by side, and it matches how the detail adapter is laid out. Whether a placeholder drawable from the layout should come back, and not null, still needs a look. Null matches "shows no picture", which is what the test will assert.

The test belongs in AccountsActivityTest, after the existing row checks. I write a second account, "amy", whose image is a real PNG. I make it from an 8×8 ARGB bitmap, compress it, and Base64-encode it, so decoding gives a real bitmap. Then I restart the activity. I can't assume the sort order, so I find amy's position by the displayed name. I call getView for amy with no convertView and assert the drawable's bitmap is 8 wide. Then I rebind that same view to the other account. After that, the drawable is either null or a BitmapDrawable with a null bitmap. The assertion accepts both, since how a null bitmap is wrapped may vary.